Looking up the HTTP client's coroutine Job goes through an options holder in `DefaultOptions` (`DefaultOptions.KEY` in the service definition, `DefaultOptions.jobKey` in the channel cleanup lambda) instead of the standard Job key. The lookup should rely on kotlinx.coroutines' own Job key, so the engine-closing and cleanup wiring stops depending on unrelated configuration.

Right now `ServiceDefinition` builds a `CIOEngine` and an `HttpClient`, then reads the client's Job from `httpClient.coroutineContext`. It uses a key taken from `DefaultOptions.KEY`. The engine is closed when that Job completes. The comment says that if the context carries no Job, this throws and the client is never returned. `ChannelCleanupLambda` does the same lookup through `DefaultOptions.jobKey`. A Job key has nothing to do with an options class. Routing it through one hides what the code does and ties the lifecycle to however `DefaultOptions` is initialised.

My fix is to use `Job.Key` directly in Java and the `Job` companion in Kotlin, and to drop the `options.DefaultOptions` import in both files. I prefer this to keeping a shared constant because the key is part of kotlinx.coroutines and only it is guaranteed to match. A test should check that the engine-closing hook finds a non-null Job, and that the cleanup child job is wired to the client's Job. Other users of `DefaultOptions` still need a look.